StitchingFactory hangs when a dependent class registered in the Stitching chain does not declare its own public __dependent field. Its lookup then sees the inherited field pointing back at itself, and the factory loops forever. The factory should stop at that class and build it, so a partial registration no longer locks up the caller.

Today StitchingFactory starts at the Stitching class and keeps replacing clazz with the value of getField("__dependent") until that value is null. getField also finds public static fields inherited from superclasses. So if a subclass is set as Stitching's dependent but does not declare its own __dependent, the lookup on the subclass returns the parent's field, whose value is the subclass itself. clazz then never changes and the while loop never ends. The current doc comment treats "must declare its own field" as a rule callers have to follow, but nothing enforces it.

The smallest fix is to read the field once per step into a local next, and to stop when next is null or equals clazz. This also drops the duplicate reflective lookup. I am not adding a visited set, because the self-reference is the case the inheritance produces. Longer cycles, such as A→B→A, would still loop, so the comment should describe only the self-reference stop. A test should register a subclass without its own field and check that the factory returns an instance of that subclass instead of hanging.